The crossed-out original price in the festival goods list loses the text's other paint settings, such as anti-aliasing, when it is struck through or cleared. Recycled rows can look jagged or wrong. Only the strike-through should toggle, and every other text style should stay as it is.

In the adapter's price binding, when sale_price and del_price are both present, differ, and sale_price is non-zero, oldPrice is made visible and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In the other branch the paint gets setFlags(0). Both calls overwrite the whole flag set, so any flag the TextView already had is wiped. Anti-aliasing and subpixel text are probably the main ones. Because views are recycled, that loss carries from one row to the next.

I keep setFlags but combine it with the existing value. The visible branch ORs in STRIKE_THRU_TEXT_FLAG, and the hidden branch ANDs with its complement. Clearing only that bit is the important part: a recycled view that once showed a struck price must lose the line without losing anything else. The stale comment about setFlags replacing every flag also needs updating. A test should bind a struck row and then a plain one to the same view, and check that the strike bit toggles while the other paint flags stay the same.